The UI lambdas return a Unit value through an unclear local alias, `h5.m_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard Unit singleton. That makes the return value recognizable, keeps the code consistent, and lets it interoperate with Kotlin callers that expect the real Unit.

SettingsContent2's invoke method has several exits: the title-column branch, the default branch with the ToggleSwitch, and the trailing return that modes 0-5 reach after breaking out of the switch. Each one returns `h5.m_2.a`. The name says nothing about intent. If that alias is not the same object as `kotlin.Unit.INSTANCE`, anything that compares against Unit may behave oddly. I want every exit to return `kotlin.Unit.INSTANCE`. I'm replacing the value at the use sites rather than making `h5.m_2.a` point at Unit, so the dependency on the alias goes away entirely.

This file uses the fully qualified name, so it needs no import change. Other lambdas across the UI package get the same swap, and some of them also switch an `import h5.m_2` to `import kotlin.Unit`. In StoreSectionItems I must keep the unrelated `m_2` modifier distinct. Whether `h5.m_2` is still referenced anywhere after this still needs a look. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`, whichever mode or branch runs.